MenuInfoBean's getters and setters (id, createdate, sort, name, desc, online, type, version, the iOS and Android URLs and the two icon paths) are declared native and have no Java body. Reading or writing a menu entry therefore depends on native code being present and correctly bound. When it is not, any caller that touches the bean fails at runtime. These are plain data holders. Their accessors should behave as ordinary Java: a getter returns the stored field and a setter stores the given value. Other beans in the project, such as BannerInfo, BusinessBean and MyHuiGouBean, need the same treatment.

Right now every accessor on MenuInfoBean is a native declaration. The class holds the fields that back them (id, createdate, sort, name, desc, online, type, version, iosUrl, androidUrl, androidIconPath, iosIconPath), but nothing in Java links the methods to those fields. Whether a call works depends entirely on a native implementation being registered for each method. If one is missing or mismatched, the JVM throws an UnsatisfiedLinkError the first time that accessor runs. That makes a simple model class fragile, and it may also get in the way of anything that populates or reads the bean reflectively through its getters and setters.

The fix is to give each accessor a conventional Java body: the getter returns the field and the setter assigns `this.field`. I keep every signature exactly as declared. For example, getCreatedate stays a long and getSort and getOnline stay ints, so callers and any mapping code see no change in types. I considered keeping the native path and adding a fallback, but these methods do nothing beyond field access, so a plain body is the honest implementation.

Just above the accessors is a block that passes a fixed list of integers. Its purpose is unclear to me. It still needs a look to decide whether it is tied to registering these natives and whether it should stay once they are gone. I'm not assuming either way here. The same conversion applies to the sibling beans. In BannerInfo, toString is also native and needs a real body, probably one that prints the class name and its fields. BusinessBean and MyHuiGouBean have long runs of native accessors to convert the same way, and other model classes likely share the pattern.

A test should build a MenuInfoBean, call each setter with a distinct value, and assert that the matching getter returns it. It should include a large long for createdate and null for the String fields, to confirm nulls pass through unchanged. It should also run without any native library loaded, which proves the accessors no longer depend on one.